Several callback and listener classes still use meaningless parameter names like `str`, `z` and `i`. In the moim join result callback, `onResult(boolean, String, int)` takes a status string that drives the "leaveRequest"/"join" branching, but its name hides that. Rename these parameters so the code reads clearly, with no change in behavior.

In the join callback, `onResult(boolean success, String str, int i)` checks `destroyed` and hides the progress view. Then, when `success` is true and `str` is non-null, it compares `str` to "leaveRequest" and to "join" and otherwise opens the single-moim list screen. The second parameter is clearly a status string and the int is a result code, so I'm renaming them to `status` and `code`. I'm keeping the null check and the `equals` calls exactly as they are and not reordering anything. I'm also not switching to a constant-first `equals` or a switch, because that would mix a behavior-shaped edit into what should be a pure rename.

The same cleanup applies across sibling listeners for consistency. `z` becomes `isSuccess`, `i` becomes `code`, and constructor `str` arguments get names matching the fields they set, such as `userIdx`, `email` and `accountName`. Where a constructor parameter now shadows its field, the `this.` prefix keeps the assignment correct. Since nothing functional moves, existing tests should pass unchanged. Still, a test should fix that the "join" and "leaveRequest" status values route to their handlers and that anything else opens the list.